Activity request codes for photo, avatar, attachment and preview pickers are scattered as bare numbers (105–110, 117) across several profile screens and their view models. The screen that starts a picker and the code that handles its result have to agree on the same number by hand. A typo or reused value would route results to the wrong handler. The codes should be defined once and shared, so senders and receivers cannot drift apart.

In EditProfilePhotoActivity the avatar option calls AvatarActivity.openAvatar with a literal 117. The camera and gallery options already use the companion constants REQUEST_CAMERA and REQUEST_GALLERY. The view model that handles the result matches on the literals 105 and 117. MyProfileActivity and its view model repeat the same pattern for 105–110 and 117, and AdminMessagesActivity uses 110 for the media preview. Nothing ties a sender's number to the branch that receives it. The existing comments show that callers are left to avoid collisions by hand, such as the rule against reusing 111–116.

I'm putting the shared codes in a nested AttachmentCodes object inside Constant. I'm not adding more companion constants to each activity, because several screens share these codes and need one source. In the edit-photo view model I match the gallery branch on EditProfilePhotoActivity.REQUEST_GALLERY, so the sender and receiver use the same identifier. That works whatever value REQUEST_GALLERY has, which I don't need to check. Every new constant must keep its old value, or other screens that still use bare numbers will break. I should also confirm that none of them clash with 111–116. A test should check that each constant equals its former number and that all of them are distinct.